A nested table inside a table cell gets the wrong width. The cell view that holds it asks the table for a width with 0 for the minimum and 1 for the content width. The table treats that argument as a starting column, so asking with 1 skips the first column and reports too narrow a width. The nested table should report its full width for both requests.

Right now computeTableWidth(fromColumn) adds getColumnWidth(i) from Math.max(fromColumn, 0) up to getColumnCountForGrid(). It updates totalWidth only when fromColumn <= 0. The caller in TableCellView2 passes a kind code, not a column index: 0 means minimum and 1 means content width. So kind 1 drops column 0 from the sum and leaves totalWidth stale. The columns keep the widths they were already given, so minimum and content width are the same number, the sum of every column. I rename the parameter to kind, always sum from 0, and always set totalWidth. I keep the signature so callers don't break, and the javadoc explains what the argument means.

Other call sites still need a check in case any of them really passed a column index and relied on the old partial sum. If table is null, the count is 0 and the result stays 0. A test should use a table with at least two columns and check that kinds 0 and 1 both return the full sum and both set totalWidth.